Tests built on AppTest sometimes lose taps. A tap time recorded by an earlier test carries over, and because the app's clock starts again in each test, later taps look too close to it and get dropped. Each test should begin with clean tap-timing state, so that tests are independent of the order they run in.

AppTest's setup already resets several pieces of static state before calling app.onCreate(). It uses the clear helper on Session's "instance", RxBus's "instance" and EventBus's "defaultInstance". DoubleClickListener keeps a static lastClickTime, and nothing resets it. The app's clock restarts in every test, so a tap time left over from an earlier test can sit at or ahead of the new clock. The listener then probably treats fresh taps as repeats and drops them. Whether a test passes ends up depending on which tests ran before it.

I reset lastClickTime to 0 by reflection in the same setup. Since it is a primitive long rather than an instance reference, I set it with setLong on a null target, which works because the field is static. That is why I don't reuse clear. I need a short comment explaining why the reset exists. No other file needs to change. A test should pin down that the first tap in a test registers even after an earlier test tapped late on its clock.